When a fashion picture upload to S3 fails, the caller of uploadFashionPicture is never told. The UploadListener hears only about success, so the UI can wait forever. A failed upload should reach the listener as an error so callers can react.

Today uploadFashionPicture hands s3UploadService an s3SnapshotListener. Its s3UploadError body is empty, and the comment says so: only uploads that reach s3DataUploaded get to uploadListener. A lost S3 upload is silently dropped. I want s3UploadError to call an error callback on uploadListener, with the same null check the success path probably uses. That means UploadListener needs an uploadError method. Making it a default no-op keeps existing implementers compiling without edits.

The same gap exists further down. UserInfoConnector's sendNewUserFashionPost calls uploadSuccess in onComplete whether the write succeeded or not. I'll check task.isSuccessful() there and route failures to uploadError too. Then "error" means either the picture or its post failed. One test should stop the S3 server and confirm the listener gets an error. Another should deny the selfie_pics path and confirm exactly one error event and no success.